After logging out, or when the cached call records are missing or empty, the call list still shows the call records that were loaded before. When there is no account or no cached data, the list should be empty, so stale or another account's calls are not displayed.

In loadRecords, two early-return paths exist. One is taken when the user info has an empty AcctCd. The other is taken when getCallRecords returns null or its data is empty. Both call onAccountLogout and updateNetworkState and then return. Neither path touches this.records or recordsAdapter. So whatever the list held from an earlier load stays on screen. I can't assume onAccountLogout empties the list. It probably only toggles logout-related UI, and that still needs a look.

The fix is to clear records and call notifyDataSetChanged on the adapter in both branches, before onAccountLogout runs. I am doing it inside loadRecords rather than inside onAccountLogout, because onAccountLogout may be called from other places where clearing the data isn't expected. A test should load some records, then simulate logout or an empty cache and call loadRecords. It should check that the adapter reports zero items in both cases.